The Playback settings offer a live rewind switch, a minutes value and a folder for the on-disk live buffer that the stream player uses. Changing them today has no effect on playback, because the app never prepares the buffer's folder or passes the stored values on. The buffer should be set up at app start, and each stored setting should reach it whenever it changes.

In the application's startup, several stored preferences are already collected in appScope and pushed into their consumers: ipFamilyMode goes to providerDns, and titleOptimizer goes into TitleOptimizerState.config. The live rewind buffer gets neither treatment. MediaCache is never initialised, and the repository's enabledPreference, countPreference and selectedPreference flows are never collected here. As a result, the settings are saved but nothing reads them. I want to follow the same onEach/launchIn pattern, so the cache gets the current value at startup and every later change, with no separate code to read the initial value.

MediaCache.init(this) has to run before those collectors start, so that the folder exists before any setter touches it. The switch maps to MediaCache.setEnabled. The count preference goes to MediaCache.setRetentionDays. That name says days while the setting says minutes, so the unit needs a look in MediaCache. The folder preference is nullable String. Its handler is SetCacheFileCoroutine(2, null), which has to be cast to a suspend (String?) -> Unit with an unchecked-cast suppression. The constructor arguments are unclear, and what a null folder does (probably a fall back to a default location) still needs checking. A test should pin down that after startup, changes to each preference reach MediaCache, and that init happens before the first setter call.